The register-user-info screen's Kotlin fragment refers to its binding's views by descriptive names such as birthdayValue, birthdayFormatLabel, backImage and nicknameEdit. The binding class still exposes the older prefixed ids (tvBirthday, tvRegisteredBirthdayFormat, btnLeft, etChangeNickname and so on), so the fragment does not compile against it. The binding's public view fields should carry the names the fragment uses. Every field must keep pointing at the same view it points at today, so the sign-up form (nickname, gender, birthday, location) behaves exactly as before.

FragmentRegisterUserInfoBinding is an abstract ViewDataBinding. It declares one final field per view: a TextView, ImageView, EditText, two FrameLayouts, seven Guidelines, several ImageViews, three Views, two ConstraintLayouts, a run of TextViews and two selector Views. Its constructor takes the views positionally and assigns them one to one. The names follow the layout ids: btnComplete, btnLeft, etChangeNickname, flGenderFemale, llGenderMale, tvBirthday, tvRegisteredBirthdayFormat, viewSelectLocation and so on. RegisterUserInfoFragment is written against different names. It sets binding.birthdayValue.text and binding.birthdayFormatLabel.text, for example. Those identifiers do not exist on the binding, so the fragment cannot build.

I could rename the usages in the fragment back to the id-style names. The fragment is the code people read and maintain, though, and its names say what each view is for. I'd rather rename the binding fields. That touches one class, and any other callers probably follow the fragment's vocabulary. I only rename the fields the fragment needs. The guidelines, lines, the ivRegistered* images and the tvRegistered* labels it doesn't reference (tvRegisteredBirthday, tvRegisteredGender, tvRegisteredGenderInfo, tvRegisteredLocation, tvRegisteredNickname) keep their names. Renaming them would just be churn.

The real hazard is the constructor. FragmentRegisterUserInfoBindingImpl fills it by position from its slot array. Its comment notes that moving a parameter shifts every later view. Same-typed neighbours, such as the seven Guidelines or the ten TextViews, would then be swapped with no cast error to warn me. So I keep every parameter in exactly its current position and type, and change only its name. The assignments keep the same order, each writing the parameter to the field of the same new name. After renaming, the fields are no longer alphabetical: titleText comes before backImage, and femaleGenderLayout before birthdayValue. I update the doc comment to say the parameters follow declaration order rather than alphabetical order. Otherwise someone might re-sort them to match and silently scramble the views.

The comments in the Impl that name fields by slot also need updating. Slot 21 feeds backImage, not btnLeft, and slot 34 feeds titleText, not btnComplete. The slot table and constructor call themselves stay as they are. Which view each slot resolves to is a separate question. The slot 21 entry registered for clSelectNickName, for instance, still needs a look on its own. I don't want to mix a mapping change into a rename.

The fragment carries a few compile fixes of its own in the same effort. There is an else -> {} branch in the result when, and it calls DateUtil.INSTANCE.getAgeFromBirthTime, UserConfigs.getSharedPreferences() and UserConfigs.getCountryCode(). I'll check each against those helper classes. The gender-based nickname branches and the empty-string fallback for the age label should behave the same after the fixes.

A test should inflate the layout through the binding and assert that each renamed field is the view with the expected id. For example, nicknameEdit should be et_change_nickname, birthdayValue tv_birthday, birthdayFormatLabel tv_registered_birthday_format and locationValue tv_location. It should also check that femaleGenderFrame and maleGenderFrame aren't crossed. Those checks catch an accidental reorder among same-typed parameters, which the compiler cannot. Beyond that, the fragment compiling against the binding is itself the main check.